Several local variable names in the project-handling code are misleading or unreadable. In newProjectFile, the counter that picks the next numbered project folder is called buildNumber, though it has nothing to do with builds. In newProjectConfig, the config file, its parsed JSON and the stored project name go by names like naj, injson and knownproj. Rename them so the code says what it does. Behavior must not change.

In newProjectFile, the code lists the directories under GdxUtil.projectsDir and parses each name as an integer. It keeps a counter that starts at 200 and moves past any value that is equal or higher. The result is the path of a new folder. Calling that counter buildNumber suggests a build or version number, but it is really the next free folder number, so I'll call it folderNumber. In newProjectConfig, the do-loop that checks for duplicate names opens each project's config file and reads project_name. The names naj, injson and knownproj hide that purpose, so they become configFile, existingConfig and existingName.

This is a rename only. The start value of 200, the >= comparison, the exists/isFile checks and the way project_name, game_name and package_name get lastindex appended all stay as they are. I'm not touching the catch that prints the stack trace for folders whose names aren't numbers. The same cleanup is happening elsewhere (rawDir becomes imagesDir, sounds becomes soundsDir, myprojectDir2 becomes projectDir), so the names should read consistently. Every variable is local, so no callers are affected. An existing test, if there is one, should still pass and confirm that folder numbering and duplicate-name handling are unchanged.